When the favourites screen cannot load its list, it fails silently. The user sees an empty or broken screen with no explanation, and swipe handling is still attached to a list that never loaded. The screen should say that something went wrong ("حدث خطأ غير متوقع") and skip that setup.

Today both catch blocks in Frag_Fav are empty. When initViews_tab2 fails while it fills the list and calls sub_adapter.notifyDataSetChanged, the error is swallowed and control returns normally. The caller then goes on to add swipeTouchListener to recycler_frag_chapter_fav as if the list existed. If that outer setup fails, the user gets no sign either. The real cause is that the inner method hides its failure from the code that depends on it.

I could show a message inside initViews_tab2 and have it return a flag. Instead I will wrap the exception in an IllegalStateException and rethrow it. The catch in onCreate then becomes the one place that reports the failure, and the swipe wiring after the call is skipped. That catch shows a short Toast with the same Arabic text the search screen uses. A test should make loading the favourites fail, start the screen, and check two things: the toast text appears, and no item touch listener is added to the list.